The date-of-birth parser only accepts ISO "yyyy-MM-dd" text, but the date of birth field supplies eight digits with no separators, month first (MMddyyyy). As a result, real user input never parses and age checks such as isAdult fail. Make the parser accept the field's format.

Right now dateFormat is a non-lenient SimpleDateFormat with pattern "yyyy-MM-dd", set to UTC and Locale.US. Ahead of parsing, a length check rejects anything other than the 10 characters of that pattern, because parse() ignores trailing text. The date of birth field hands us eight raw digits in month-day-year order. So the input either fails the length check or fails to parse, and functions like isAdult probably come back null for every real entry. The simplest fix is to switch the pattern to "MMddyyyy" rather than reformatting the input before it arrives here. I keep UTC and non-lenient parsing as they are, so "01012000" still maps to midnight UTC whatever the device zone.

The length check now has to expect 8 characters. I need to look at where it is enforced and update both that and its comment. Any formatting output also changes shape, so callers that display or store the formatted string need a look. Tests should pin down several cases. A valid "01012000" should parse to midnight UTC. Seven- and nine-digit input should be rejected. "13012000" (month 13) should be rejected. The old hyphenated form should now return null. An adult/minor boundary check through isAdult would also help.